The discover page's circle list holder no longer sits cleanly on its base holder: its private adapter property probably clashes with a member the base class now exposes, and its bind step passes the bean list through an unclear helper before handing it over. The circle carousel should build and show exactly the circles it is given, in order, while still refreshing on display-mode changes.

Today the holder creates a MainDiscoverCollectionAdapter in a private property called adapter, sets it on the RecyclerView, binds it, and calls notifyDataSetChanged on it whenever NightModeManager's display mode changes. On bind it gives the beans to EnterCircleHelper, then calls refreshData with beanList.void__3().toMutableList(). What void__3() does is unclear, and nothing else in this holder depends on it. The plain name adapter probably collides with something the base AdapterHolder now declares. The other holders are getting the same rename (bannerAdapter in TopBannerViewHolder) alongside moves to property access such as activity and root, so I give this one a specific name, circleAdapter, instead of fighting the base member with overrides or qualifiers.

For the data I drop the unclear call and copy the incoming list directly with toMutableList(). The existing comment explains why the copy matters: the subList() views in refreshData() should not share the caller's list. EnterCircleHelper still gets the original list. Every use of the field needs renaming: the assignment, bindToRecyclerView, the display-mode observer, and refreshData. The observer's lifetime and the LifecycleOwner cast stay as they are. A test should bind a list and check that the adapter holds the same beans in the same order. It should also check that changing the adapter's data leaves the caller's list unchanged, and that a display-mode change still rebinds the cards.